If the user presses Cancel twice in quick succession on the progress dialog while a transfer is running, the outcome should be the same as pressing it once. Today nothing guarantees this. The wanted outcome is a single "Trasferimento annullato." message, no dialog left hanging, nothing written to the transfer folder, no position flagged as transferred, and the machines file left in its initial state. A double click on Cancel is an ordinary thing for a user to do. It must not leave stray dialogs behind or a transfer that is only half undone.

The existing transfer tests in TrasferimentoTest follow one path. They open the main window through GestoreFinestra, run the transfer preparation menu item, select everything and choose "JMenuItemTrasferimento". They fill in the TrasferimentoJD dialog and check the output file size, the flags from flagTrasferito(), the outcome file, and whether the first line of FILE_MACCHINE ends with "* * ". No test covers cancelling during the transfer, and none covers the cancel button being fired more than once on the StatoElabJD progress dialog.

The risk is real. If each press of Annulla starts its own cancellation, the user could get two "annullato" messages, or a dialog that is never closed. The rollback could also run twice, or run while the worker is still writing. I want a test that pins down the single-cancellation behaviour, ending with the same FILE_MACCHINE check that already closes the previous test.

The difficult part is timing. The progress dialog appears only after Trasferisci is pressed, and I need to click Cancel while the transfer is still running. Polling for the window from the test thread could miss the point where work is under way. So I'll register an AWTEventListener with WINDOW_EVENT_MASK that reacts to WINDOW_OPENED when the source is a StatoElabJD. It then queues, through invokeLater, up to two doClick(0) calls on myGetJButtonAnnulla(), and stops early if the dialog is no longer showing. To give the transfer enough work that it cannot finish before the clicks arrive, I'll save 30 positions first (indices 10 to 39). The listener must be removed in a finally block so it cannot leak into other tests. Trasferisci itself is pressed through invokeLater, because the modal flow would block invokeAndWait.

The assertions should check for exactly one cancel message: rispondi("OK") must return "Trasferimento annullato.". After a short pause, no JDialog may still be showing, which would catch a second message box or a progress dialog left open. The CARTELLA_TRASF directory must be empty, flagTrasferito() must return thirty zeros, and the first line of FILE_MACCHINE must still end with "* * ".

If the production side does not already ignore a second Annulla, this test will expose it. I'll also need to check whether StatoElabJD or the transfer worker has to change to make the cancel idempotent. That might mean disabling the button after the first press or guarding with a flag, and it still needs a look before I rely on it.